The navigation tests only check a three-page setup (Albums, News, Branches). The shared settings fixture they use now has a fourth page, labelled "Outlet", after Branches. The tests should expect that page wherever pages are shown: the list screen, the RTL list, the tab strip and the sliding menu. This keeps them checking order, hidden blank labels and click-to-index reporting with more than three pages. Otherwise the suite either fails against the fixture or misses index shifts that only show up once an extra page sits ahead of the others in the strip.

Each test hard-codes the three-page layout. The plain list and the mirrored RTL list expect Albums, News, Branches. The tab strip expects Branches then Albums, with the text view of child 1 gone and clicks on children 0 and 2. The sliding menu, where page 1's label is set to a single space, expects three children and the visible texts Albums and Branches. With a fourth "Outlet" page in the settings, every one of these counts, orders and child positions is off by one.

The list and RTL list expectations just gain "Outlet" at the end. In the RTL case I still assert that the first row's first child is a TextView, because mirroring must not reorder the row's children. In the tab strip, Outlet shows up first in the text order. That pushes the blank-labelled tab from child 1 to child 2, and the two clicks move from children 0 and 2 to children 1 and 3. I keep the expected reported sequence as 0, 2, 0. Clicking the same Branches and Albums tabs should still report the same page indices, so the test confirms that the reported index comes from the page and not from the view position in the strip. For the sliding menu, the child count goes from 3 to 4 and the visible texts become Albums, Branches, Outlet. The blank label still adds a row but no text, and that is the edge case this test exists for.

I don't touch the production navigation code here. If the tab strip reports changed indices after the extra page is added, that points to a real bug in how tabs map to pages. It would not be a reason to loosen the expectation. I should still check that the fixture lists Outlet as the last page, since every updated expectation depends on that order.